The custom EditText notifies its listener on every text change (typing, pasting, setText), but the listener cannot safely change the text from inside that callback. Doing so, for example to reformat or trim input, causes problems. Listeners need to be notified at a moment when they are free to modify the field's contents, while still being told about every kind of change.

Right now CEditText overrides onTextChanged and calls valueChangeListener.onValueChangeListener() from there. That hook runs while the text change is still in progress. Android's contract for onTextChanged is that the text must not be modified at that point, so a listener that rewrites the text runs into trouble. There is also the null check the existing comment explains: the super constructor can call onTextChanged before any listener is set.

I'll drop the override and, in the constructor, register a TextWatcher whose afterTextChanged fires the listener. afterTextChanged is the documented place where editing the Editable is allowed. Registering in the constructor after super() still covers setText and pasting, because those go through the same watcher path. I keep the null check, since the listener may not be set yet. A listener that changes the text will trigger afterTextChanged again, so listeners need their own guard against looping. I'll note in the class comment that the listener may itself change the text. A test should set text, have the listener modify it, and check that there is no crash and that the callback fires for both typing and setText.